Several calls in this file utility go through short, unclear names (`y.e`, `LogUtils.c`) that don't say what they do. I'd like the deletion and error logging to use the utility library's readable API names, so the code is easy to follow and maintain. Behaviour should stay the same.

Today the delete helper returns at once on a null array. Otherwise it hands each path, including null elements, to `y.e(s)`. The size and formatting methods catch exceptions and pass `e.toString()` to `LogUtils.c`. Neither name shows what the call does. The intent is clearly "delete this file or directory" and "log an error", so I'll switch to the blankj library's named `delete` and `LogUtils.e`. The odd import of `y` can then go.

Our class is itself called `FileUtils`. Importing the library's `FileUtils` would clash with it, so I'll call `com.blankj.utilcode.util.FileUtils.delete` fully qualified. The library's boolean result is still ignored. I still need to confirm how `delete` handles a null path, since null elements keep reaching it. The same `LogUtils.c` and `y` cleanup is needed in the activities and other utils that use them. A test should check that existing paths in the array are removed and that a null array does nothing.